The view-lookup code across the app is cluttered with explicit casts on every findViewById call, and some version checks use the bare number 23. Both produce lint warnings and make the code harder to read. I want the redundant casts gone wherever the compile SDK lets the return type be inferred. I also want SDK comparisons to use the named version constants. Behaviour must stay exactly the same. The cleanup matters because noisy warnings hide real ones.

In PopupHelper.createMorePopup, every view pulled from the inflated layout_pop_window_more is cast explicitly. That covers the six LinearLayout rows, the place-by ImageView and the place-by TextView. Later, the focusable decision compares Build.VERSION.SDK_INT against the literal 23. The casts are redundant because findViewById is generic on recent SDKs, so the target type drives inference. The literal is just an unnamed API level. The same cast pattern appears in ToastUtil, LoadingDialog, SettingActivity and probably other classes, so I am treating this as a project-wide sweep rather than a one-file fix.

I am dropping the casts rather than wrapping lookups in a helper. Inference already gives the same result with no new indirection. For the version check I am using Build.VERSION_CODES.M, which is API 23, so the comparison stays >= 23 and the focusable branches behave identically. One edge case is any lookup whose result is passed straight into a method argument or chained rather than assigned to a typed variable. There inference may fall back to View, and a cast or explicit type argument is still needed. I need to check each site for that. This also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

Nothing functional changes, so no new test logic is needed. A build plus a lint run should show the cast and magic-number warnings gone. A quick check should confirm the more popup still opens, shows the right rows for displayMode 1, and dismisses on outside touch.